On a fresh device, connecting to a club (for example "HPC") should open exactly one sign-in screen, and only after the club's fonts have loaded. If the member then signs in with a password but no member number, the screen should ask "Please enter Member Number" and make no call to the server to validate the member.

The sign-in tests show how a fresh device reaches LoginActivityNewDesign: AppDriver.connect leads to it. I suspect the connect flow can start the sign-in screen more than once. It may start it once right away and again when the club's fonts arrive, or once per callback. The fix I want is that the sign-in activity is started only from the point where the fonts are ready, and not from a second place as well. I also want the login form to check for an empty member number on the client side before it builds any member/validate-member request. That way an incomplete form shows a dialog instead of a useless server call.

The new test pins down both parts. After following connect to the login screen, shadowOf(connect).getNextStartedActivity() must be null, which means no second start is queued. Signing in with "" and "Lighthouse-7" must show exactly "Please enter Member Number". The server's recorded requests must contain no path starting with member/validate-member. I still need to check that the existing validation order for the password is unchanged.